When access history is restored from a backup directory, the CSV reader opened on the "access_history" file is never closed. This happens on success and on failure, so the file handle leaks. The reader should always be released once reading finishes or fails.

When options.getRestorePath() is set, the method builds a SimpleCsvReader over the "access_history" file inside the try block and reads rows into ahList. Any exception is caught and rethrown as an MIRException. Nothing closes the reader, though, on either the normal or the exceptional path. The file handle stays open until garbage collection, which can block deletion or re-reading of the backup, probably on Windows above all. The other branch has a Statement stmt declared outside its try. I follow that pattern and hoist the reader declaration above the try, initialised to null, then close it in a finally block.

The null check covers the case where the constructor itself throws, for example when the file is missing. Any exception from close() is swallowed so that it cannot mask the MIRException already being thrown. I have not confirmed that SimpleCsvReader implements AutoCloseable. If it does, try-with-resources would be tidier, but the null-guarded finally matches the local style and works either way. A test should restore from a valid backup and from a malformed one, then check that the file can be deleted or reopened afterwards.